The region picker can list regions but cannot do much else. Its list request goes through a user-info update call instead of a plain read of the i18n config list, and the request uses field names the config endpoint does not expect. Users cannot filter regions by keyword. Tapping a region does nothing.

When another screen opens the picker in select mode, the chosen region should go back to that screen as JSON under "selected_region". Otherwise the region should be saved on the consumer's profile and the previous screen refreshed. This brings the region picker in line with the language and currency pickers.

Right now RegionSelectViewModel extends an untyped PagedViewModel. Its createPageFlow builds an I18nCfgRequest with pageSize 9999, businessType 3 and the search keyword as name. It flattens the non-empty properties into a map, passing collections through p_2.b0, whose purpose is unclear. Then it returns userInfoRepository.updateUserInfo(map). That uses an update call for what is really a list fetch. onResponse takes List<*>, so anything touching a record has to cast. The screen also has no search entry point and no way to act on a tap.

The cause is that the base class has become generic. Its hook is now pageFlow returning Flow<Any?>, and listFlow is typed. So I move this VM to PagedViewModel<I18nCfg> and type onResponse's data as List<I18nCfg>. The request gets resourceType 3 and the keyword as keyword, and I should check I18nCfgRequest to confirm those field names match. The flow becomes a read of user/getI18nCfgList: BankAccountRepository(userInfoRepository, map).confirmData emits inside a flow on Dispatchers.IO. The language and currency VMs use the same shape with resource types 1 and 2, so all three pickers hit the endpoint the same way. I keep the reflective map building here rather than switching to the toMap helper that the currency VM uses. That keeps the diff small, though the helper is an option later. Collections are kept with filterNotNull, which drops null entries. Whatever p_2.b0 did beyond that, I don't want to depend on it.

For the screen I add aliases: currentRegion, regions pointing at listFlow, and keyword, which all share the existing state flows. That way the UI can bind to names consistent with the other pickers while the old names keep working. For search, the keyword is written first and then the list is reset. Since pageFlow reads searchKeywordState.value when it runs, the reset probably re-requests page one with the new filter.

Selecting a region depends on two inputs. With no NavBackStackEntry, nothing happens in either mode, because there is nowhere to send a result. In select mode, I encode the region with I18nCfg.serializer() and go back with it under "selected_region". Callers read that key, so it must stay exact. Otherwise I build a User.Consumer with only the consumer id and region code, sending 0L as the id if no user is loaded. I send it through userInfoRepository.loadProfile, wrapped by FlowHelper.asResult and launched with CategoryPager.launchRequest in viewModelScope. On success, appState.launchWhenLoggedIn navigates back with refresh set to true. This mirrors the language VM, minus its changeLanguage flag.

The existing onResponse behaviour should stay as it is: a null or empty page leaves the code unchanged. The init comment notes that with is_select_mode missing, onResponse never matches a region by name. I'm not touching that logic. LanguageViewModel and CurrencyViewModel already have the same typing change and endpoint, and the address list already extends PagedViewModel<Address> with pageFlow. The region screen composable probably needs to call the new selection and search entry points.

Tests should pin down a few things. The page map should contain pageSize 9999 and resourceType 3, and keyword only when it is non-empty. A search should update keyword before the reset, so the next request carries it. In select mode, selection should produce exactly one back-navigation whose "selected_region" value decodes to the same I18nCfg. Outside select mode, the Consumer sent should carry only consumerId and region, with 0L when the user is null, and refresh should go back only on success. A null back-stack entry should cause no navigation and no request.